When a preload for a key finishes without the branch that records its load time running (probably a failed or empty load), the key stays marked as loading. Pending preloads never start and expired entries never refresh. Every completed load, whatever its outcome, should free its slot and let the queue move on.

In the completion callback, the code records the timestamp in the load-times map, logs the key, then calls accessRemoveLoading, accessLoadNextPending and accessRefreshExpired. All of this sits inside the same conditional block. The condition is probably "the load succeeded". When that block is skipped, the key is never taken out of the loading set. Later requests for it may be treated as already in flight, and the pending queue stalls because nothing calls accessLoadNextPending. I will move the three calls to just after the block, so they run on every completion. The timestamp and log stay inside the conditional, because a failed load should not count as a fresh load.

Other completion paths, such as error or timeout callbacks, still need a look to confirm they do not also remove the key or start the next load. If they do, the queue could advance twice. The elapsed-time check after the calls keeps its current behaviour. A test should run a load that skips the block and check three things: the key is no longer loading, the next pending key starts, and no load time is recorded for the key.